The user list adapter no longer builds. It still points at names that the rest of the app has moved away from: the dialog library package, the session getter for the separate DMR balance, the network check, the intent extra key and the ModelStore list of users. Other screens, such as the credit/debit screen, have already been brought in line. This adapter should be too, so the user list compiles again and keeps working as before. That means the same DMR balance visibility, the same token passed into the credit/debit screen, and the same paging behaviour.

Today this adapter imports SweetAlertDialog from a short `sweet` package. It asks the session for `getDmrBalanceEnabled()` to decide whether `dmrBalanceView` is visible. It reads the row index through a helper called `k()`, whose meaning is unclear. It passes the device token to `CreditAndDebitActivity` under `AppConfig.usernameKey`, and gates `sendForgotRequest` on `NetworkChecker.isNetworkAvailable`. In `onStatus` it pages with `ModelStore.deviceSettingsRecords` against `AppConfig.minRecordCount`. The other files already use `cn.pedant.SweetAlert.SweetAlertDialog`, `ComponentRegistry.NetworkChecker.isConnected`, `AppConfig.USERNAME_KEY` and `getAdapterPosition()`, so this file is the one out of step.

The worst mismatch is the extra key. `CreditAndDebitActivity` now reads the prefilled username with `bundle.get(AppConfig.USERNAME_KEY)`. If the adapter keeps writing under a different key, the activity probably gets null and leaves the field empty. That happens quietly, with no error at runtime. So the key has to match what the reader uses, not just compile. For the session, the getter I switch to is `getSeparateDmrBalance()`. For the users page, I use `ModelStore.userList` with `AppConfig.minListSize`. I still need to check in the session and ModelStore classes that these names exist with the same types and meaning.

I am keeping behaviour identical and only repointing names. The DMR balance stays visible only when the value is exactly "true" and is hidden otherwise, so recycled rows don't show stale values. A page is still appended only when its size is at least the minimum, and only to `items`, not `allItems`. `flagOn` is still set only when the page size equals `pageRecordCount`, and cleared otherwise. I use `getAdapterPosition()` for the row index instead of keeping `k()`, because it is the standard ViewHolder call and matches what `BeneficiaryAdapter` already does. The token in the forgot-password path is still read before any dialog opens, so the confirm listener keeps a fixed value. I considered leaving a shim that maps the old names onto the new ones. I'd rather not, since it keeps two names for one thing, and the neighbouring files have already moved.

Other work follows from this. Any remaining uses of the old `sweet` dialog API in this file need the named methods, such as `setTitleText`, `setConfirmClickListener` and `dismissWithAnimation`. Other callers of the old AppConfig and ModelStore names need a look too. I also need to confirm that `cn.pedant.SweetAlert` is actually a dependency of the module.

A test should pin down four things. First, the intent started from a row carries that row's device token under the same key `CreditAndDebitActivity` reads, so the field is prefilled. Second, the DMR balance view is visible for "true" and gone for "false" and other values. Third, a "USER" status with a page below the minimum leaves `items` and `flagOn` unchanged. A page exactly `pageRecordCount` long sets `flagOn`, and a page between those sizes appends the rows and clears it. Fourth, with no connection, `sendForgotRequest` does not show the progress dialog.